Importing phone numbers from an Excel file crashes when the workbook cannot be opened or parsed, because the code carries on as if it loaded. A single-column sheet also crashes. The import should return an empty or partial result instead of blowing up.

In both reading methods, the call to Workbook.getWorkbook(is) sits in a try block whose IOException and BiffException handlers only print the stack trace. Execution then falls through to Rwb.getSheet(0) with Rwb still unset, which probably throws a NullPointerException. The fix is to return the collection being built, phoneNumbers in the first method and mobiles in the second, right in each catch. At that point the collection is still empty. I prefer this to wrapping the rest of the method in a null check because it keeps the existing structure and the early exit is easy to see.

The second method also reads rs.getCell(1, j) without caring how many columns the sheet has. I'll guard that read with celNum > 1 and use an empty string when the sheet has only one column. That empty string then goes through the existing digit-pattern match, so I need to check how an empty number is handled there. Tests should cover a corrupt or non-xls stream for each method and a one-column sheet.